When a frozen user is logged out through the freeze dialog, the server logout request goes out with an empty user ID. The local cache is wiped before the request is built. The server should be told which user is logging out, so the logout needs the real ID.

In clearCache, the code first writes empty strings into "user_id" and several other AppPreferences keys. It clears PendingPage and PageBreadcrumb. Only after that does it call ApiClients.getIpService().userExitLogin, and it reads "user_id" from AppPreferences inside that call. By then the value has already been overwritten, so getStringOrDefault returns "". The server therefore gets a logout for nobody. Because the response is deliberately ignored, nothing shows the failure.

I could move the network call above the cache-clearing block, but then its placement after the comment about local logout would stop matching. It would also risk changing ordering that other code may depend on. Instead, I capture the ID in a local at the top of clearCache, before any writes, and pass that to userExitLogin. If no user was stored, the default "" still goes through as before. A test should check that userExitLogin receives the ID that was stored before clearCache ran, and that "user_id" is still empty afterward.